Code that runs in coroutines has no clean way to get an event from the local store once. The store only hands out a LiveData for an event, and a freshly created one is empty until its background load finishes. So a caller that reads its current value right away often gets null, even when the backend or the stored favourites could have supplied the event. We want a one-shot, suspending lookup that returns a real answer: the event already known, else the backend's copy, else the stored favourite. Existing screens that observe events should keep working exactly as they do now.

Today `LocalStore.getEvent(eventId)` returns the cached `MutableLiveData` for an id. If none exists yet, it creates one. For a non-negative id it also launches a job on `scope` that first posts the matching stored favourite (when the LiveData is still empty) and then calls `refreshEvent`. `forEventId` only forwards to it, and `getEvent(event: Event?)` wraps it. A coroutine caller can therefore only get the LiveData and read `.value`, which is a race against that launched job.

I want `getEvent(eventId)` to become a suspend function returning `Event?`, with the LiveData entry point living under `forEventId` alone. In order, it will:
- return the known LiveData's value when it is non-null;
- return null at once for a negative id;
- otherwise await `refreshEvent(eventId)` and return its data;
- if that gives nothing, fall back to the stored favourite, read inside `withContext(Dispatchers.IO)`, and post it into the event's LiveData when that LiveData is empty, so observers see the same fallback.

The favourite lookup becomes a shared private `storedEvent`, so both paths filter `settingsDao.getAll()` the same way. The launched path probably already runs off the main thread on `scope`, which is why only the suspend path switches dispatcher explicitly.

One edge case: an entry that exists but holds null does not count as known, so the lookup goes on to the backend. Because a suspend `getEvent(Long)` can't be called from the non-suspend view model properties, every LiveData caller has to move to `forEventId`. That includes Explore, ContactForm, ProfileDetails, Preferences, `ConfigSource`, the event loader and `MainViewModelSources`. The `getEvent(Event?)` overload also delegates to `forEventId` now.

Tests should pin down:
- a known value comes back without touching the backend;
- a negative id returns null;
- a successful refresh wins over a stored favourite;
- when the backend fails, the favourite is returned and also shows up in the LiveData;
- null comes back when the event exists nowhere.